The envelope decoder in P2PEnvelope's fromJson parses the incoming JSON into a local variable named just `o`. That name is easy to misread as a zero, and it says nothing about what the value holds. This makes a long block of field mappings harder to scan and review. I'd like the local renamed to something descriptive. The function's behaviour must stay exactly the same: the same keys, the same defaults, the same optional handling, and null returned on any failure. Readers of this parsing code should be able to follow it at a glance.

Right now fromJson builds a JSONObject from the raw string and stores it in `o`. Every envelope field is then read from that object. Required fields like "id", "cid", "src", "dst", "type", "iv" and "payload" go through getString. Optional ones use optString, optLong or optInt, often followed by takeIf to turn blanks or non-positive values into null. "v" defaults to 2, "ts" defaults to the local clock, and "sName" defaults to "Peer". The whole thing sits inside a try, and any exception returns null. The single-letter name `o` shows up on nearly twenty lines. Next to calls like optString it looks too much like a digit, which is the readability problem I want to fix.

I'm renaming it to `json`. The type is a JSONObject, so the name fits, and it reads naturally in `json.getString("id")`. I considered `obj`, but that name is generic too. I also considered pulling the reads into helper functions, but that would change structure for no benefit. A plain local rename inside this one function keeps the change mechanical and easy to verify.

Nothing observable should shift. Each key string, default value and takeIf predicate stays character for character the same, including `it > 0L` for "seq" and isNotBlank for the optional strings. P2PMessageType.valueOf still throws on an unknown type name, and that is still caught as a parse failure. Because the variable is local, no callers or other files need to change. I only need to make sure every occurrence in the block is updated so nothing still refers to `o`.

Existing tests for fromJson are probably enough. If there aren't any, it's worth adding one that decodes a full envelope and checks each field. Another should confirm that a missing "v" gives 2, a blank "gId" gives null, "seq" of 0 gives null, and that missing "id" or an unknown "type" returns null.